The editor window opens maximized, but the panel layout (toolbar, adattamentoTesti, and the rest) comes out wrong on some X11 window managers, and the window cannot be resized. The layout should be computed from the screen size it is meant for, and users should be able to resize the window.

The constructor sets the frame to the screen size and then sets MAXIMIZED_BOTH. It calls setVisible(true), and only after that reads getSize() into dim, which drives every setBounds call. The comment already says X11 window managers maximize only later. So when getSize() runs after the window is shown, it may return a size the window manager has already changed, and the manual bounds no longer match the intended screen-sized layout. I will capture dim right after setSize, before the extended state and visibility change, so the layout always uses the screen dimensions. The debug println stays where it is.

The setResizable(false) call then only locks users into that fixed layout. I will drop it so the window can be resized and un-maximized. The panels use absolute bounds, so they will not reflow on resize. That still needs a look, but it is not part of this change. A test should check that the component bounds match the screen size no matter what size the frame reports after setVisible, and that the frame is resizable.